In the script command handling for "setrotation" and "rotationto", the parsed rotation angle is held in a variable named dUp. That name says nothing about rotation and reads as if it were copied from another command. The variable should get a name that matches its meaning, so the handlers are easier to read and maintain. Behaviour must not change.

Both rotation branches parse pars[2] with BookReader.parseIntSafe into a local called dUp. They pass it as the target value of tween type 4 on pageActors.get(act): Tween.set for "setrotation", and Tween.to with duration tm2 and Sine.INOUT easing for "rotationto". The inline comment already marks it as the rotation angle (旋转角度), so the name and the comment contradict each other. A reader has to trust the comment over the identifier. dUp is probably a leftover from a neighbouring command.

I'm renaming the local to angle in both branches and leaving the comment, the parsing and the tween calls as they are. A shared helper for the two branches would change more than the naming problem calls for. The variable is block-local, so nothing else in the file refers to it. There is no logic change to test. A quick check that both commands still rotate an actor to the parsed value is enough.